The rewarded-video loader drifts from the shared naming that the other ad loaders and type managers are converging on. Its field, its overrides of the base loader hooks, its listener callbacks and the factory calls it makes all use one-off names. Because of that, this class does not line up with the common base contract for building controllers, creating fake ads and converting ads. It should follow the same vocabulary as its siblings so that it keeps compiling against the unified base classes and reads the same way as the other loaders.

Right now AdWaterfall extends AdLoader3 but refers to placementId, overrides createAdItem and getWaterfall, and calls AdSourceFactory's createController and filterVideoAds. Its anonymous AdLoadListener implements onSuccess and onError. The sibling loaders are moving to a single contract. AdLoader2, NativeAdProvider and ExpressAd2 now override getController and createFakeAd and read placementName. AdSourceFactory now extends AdTypeManager and renames filterVideoAds to convertAds, with the listener using onLoadSuccess and onLoadFailed. Given those changes, this class would no longer override anything real, and @Override would fail to compile. The fix is to rename things in place rather than add bridge methods or keep aliases on the factory. Aliases would keep the naming split alive, and the whole point is one vocabulary.

Behaviour should stay the same. The controller is still created lazily under synchronized. Every loaded ad is still cached in AdCacheStore before conversion, and the callback still receives only the RewardAd2 instances that convertAds keeps. Errors still pass straight through. I should probably also check that AdSourceFactory exposes getController(String) through AdTypeManager, since I'm switching from createController. A test should pin down three things: the controller is built once per loader, the full ad list is cached while only RewardAd2 reaches the callback, and a load failure reaches callback.onError.